Magic strings are scattered across the doctor app. The intent extra key "defaultIntentKey", conversation ids like "sign_family", "join_patient" and "reservation", and the 15000 ms HTTP timeout are each retyped as literals. A typo in any copy silently breaks the handoff between screens or the lookup of a conversation. These values should each be defined once and shared so senders and receivers cannot drift apart.

In FamilySignList4PatientActivity the item click builds a SignFamilyBean from signList and puts it on the intent under the literal "defaultIntentKey". The receiver, FamilySignListManagerActivity, reads it back with getParcelableExtra using its own copy of that literal. MsgSignSwipeListener sends the same bean under a third copy. Nothing ties the copies together. A misspelling makes getParcelableExtra return null, and the user only sees the "信息获取失败" toast. The compiler does not catch it.

I'm pointing this sender at a shared key in AppConstants, which I'm also using for the conversation ids and the timeout. Per-class constants would just spread the duplication around, and the point is one definition that all senders and receivers share. The value has to stay "defaultIntentKey" so any call sites I haven't converted still match. I'll grep for remaining literals. A test should check that a bean put under the constant is read back non-null by the manager activity.